Across the test suite, every test that starts the app the way a user tapping the launcher icon would spells out the same long launch call by hand: `IndexActivity` with a MAIN intent carrying the LAUNCHER category. The repetition buries the intent of each test in boilerplate and means any change to how a cold start is simulated has to be made in many places. I'd like cold starts from the launcher to be expressed once, in the shared test base, so tests read as "start the app" and stay consistent.

Right now `AccountsTest` builds `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` and passes it to `launch(IndexActivity.class, ...)` in several places. These include the stay-logged-in test, which launches three times: after the token expires, while the login route throws the maintenance error, and after a `UserBean` without security info is stored. The same line appears in `openLogin` and `openRegister`. The identical construction also sits in `Launcher`, `StartTest`, `MessagesTest`, `StoreTest` and inside `AppTestBase`'s own start-as-shop path. Nothing about the behaviour is wrong. The problem is duplication that hides what each test means.

I'll add a static helper to `AppTestBase` that wraps exactly that `launch` call and returns the `IndexActivity`. Returning the concrete type matters here. The token-expiry test needs `index` to call `getString` and to pass to `shows`, and `Launcher` assigns the result to an `Activity`. Keeping the generic `launch` untouched leaves other tests that start specific activities with custom intents unaffected. I'm adding a narrow helper instead of giving `launch` a default intent, because other activities are launched through `launch` too.

In this file the work is mechanical: each launcher-start call site becomes the helper, with the result still assigned to `index` where it is used. In the other test classes, the `Intent` and `IndexActivity` imports probably become unused and should go. The tests should behave exactly as before. The existing flows still pin down the outcome: expired-token message then `LoginActivity`, the maintenance message, and landing on `StartActivity` for login and registration.